When the backend configuration arrives after the app has already started preloading interstitial and native ads, the managers can keep serving the old ad unit ids. The ad cache clearing in ConfigManager.dealWithData runs while the new config is still being written, so AdIntManager and AdNavManager may rebuild their groups from stale data. The fix should make the backend config reliably reach the open, interstitial and native ad managers, even when the preloads began first. A test should guard this startup ordering.

In dealWithData, withContext(Dispatchers.IO) starts two child coroutines. The second one is followed by a trailing start() call that does nothing, because launch has already started it. After that, the code goes straight on to clear the interstitial and native load data, beginning with AdIntManager.groupB. So the clearing runs at the same time as the block that parses configData and persists it, including the SHARE_SERVER_DATA write. Whatever the managers read during the reset can therefore still be the old unit ids. The existing comment even says the clearing runs at the same time as the children.

I will replace that start() with join(). The cache clearing then waits for the second launch and reads the new ids. The first launch can stay concurrent, since the clearing does not depend on it, and withContext still waits for both children before it returns. Joining only the child that matters keeps the ordering fix narrow and avoids serialising the whole function. I will also rewrite the comment so it describes the new ordering.

The test should copy what App.onCreate does. It calls AdIntManager.preload() and AdNavManager.preload() first and lets them settle. It then parses the backend conf.json stub into a ConfigBean and runs dealWithData. After that it checks three things. AD_OPEN in BaseAdManager.adConfig should list "open" at priority 10, then "int" at 5. AdIntManager groupA[0] should equal int10 and groupB[2] should equal int1. AdNavManager groupB[0] should equal nav8. Those slot-to-field mappings come from the stub and the manager code, and I still need to confirm them against the group definitions.